The messaging service still checks whether the app is in the foreground with an extension, `isForeground`, that belongs to the old Application API. The project is being moved onto the shared base-app `Application`, and callers elsewhere are already being switched to its members. This service needs to use the shared foreground check so that it compiles and keeps behaving the same against the new Application.

This service decides in three places whether the app is in the foreground. The first is the success-result path, where a foreground app gets an in-app `GreenPayPopUpMessage` broadcast and a background app gets a system notification. The second is the card-update path, where the local card, database and UI state change only in the foreground. The third is the failure path, which posts to the successState observer only in the foreground. All three cast `applicationContext` to `Application` and call the imported `isForeground()` extension. Other callers are being moved from old Application helpers to the base-app members, such as `selectedCityCode`, `isSelectedCityActive` and `appMenu.containsMenuType`. That suggests the old extension is going away, or at least no longer fits the new type.

The smallest fix is to import `AppUtils.isAppInForeground` and call it in the same three places, keeping the cast and the branch logic as they are. I don't want to add a local foreground check here, because it could drift from the shared one. I should still confirm that `isAppInForeground` is an extension on the same `Application` type and that it means the same thing as the old check. Any test should cover the three branches: popup versus notification, database update versus no-op, and whether the failure state gets posted.